When the user taps save in the popular image editor and the picture can't be written to external storage, the app behaves as if the save worked. It goes on to the share step with a path to a file that was never written, and the user gets no feedback. The save should only continue to sharing when the file was really written. Otherwise the progress dialog should close and the user should see a short message that the picture could not be saved.

Right now saveImageInCache returns void. It builds the target directory under AdjustState.removerTitle, sets AdjustState.sourcePath before writing, compresses the bitmap to JPEG and asks the media scanner to pick up the file. Any exception is caught and only printed. The save case in onClick always calls proceedToShare after it, so a failed write still leads to sharing. Because sourcePath was already set, it names a file that doesn't exist. The progress dialog opened at the start of that case is then left for proceedToShare to handle, which it presumably does only on the success path.

I'll change the method to return a boolean: true after the scan request is issued, false from the catch block. onClick then branches on it. I prefer this to rethrowing or adding a callback because the method already contains every failure inside one try block, so a return value is the smallest honest signal. On failure I dismiss progressDialog myself and show a short Toast. I leave sourcePath being set early as it is, and the doc comment already says so. There is one thing I still need to check: whether a false return from compress inside the try is treated as a failure. If it isn't, the method can return true without a real file. A test should force the write to throw, for example with an unwritable directory, and confirm that proceedToShare is not reached, the dialog is dismissed and the toast appears.